When a folder finishes syncing, the app doesn't react. The status is fetched and remote completion requested, but nothing notices that the folder is idle with nothing left to pull. A completed sync should trigger a check for conflict copies, run the folder's configured scripts and notify other apps, so users and integrations learn a sync is done.

Right now, for a folder event the EventProcessor looks up the folder with getFolderById, calls api.getFolderStatus(folder.id), and then asks for remote completion from every shared device other than api.myId. It never uses the summary that comes in the event, so it has no way to tell that a sync has finished. The event data already has a "summary" object. I can parse that into a FolderStatus with api.gson and call the folder completed when its state is "idle" and needBytes is 0. That avoids waiting on a second round trip.

The follow-up work (conflict-copy scan, scripts, broadcast) could be slow or could shell out, so it must not run on the event callback thread. I'll start a new Thread running a SyncthingTask. I pass it the api, Boolean.TRUE, the folder id, the folder, the completed flag, the status and api.myId, and it does the rest. That SyncthingTask constructor with this argument order still needs a check. I also need to work out what happens when "data" or "summary" is missing, because the parse could then fail. A test should confirm that only idle with needBytes of 0 marks the folder completed, and that a syncing state or a nonzero needBytes does not.